The home screen's click handler for the tool buttons no longer builds. The shared MainAction and BaseActivity classes now live under consolidated packages, and the permission callback used for the frame button has a different name. The handler needs to compile again, and the frame button must still ask for storage permission or open the frame chooser as before.

MainToolClickListener imports MainAction from the old actions package and BaseActivity from common. When the frame tool is tapped, it checks BaseActivity.getStoragePermissions() through shouldRequestPermissions. If permissions are missing, it shows the storage dialog with a FramePermissionAction(activity, 0, frameAction). Otherwise it starts ChooseFrameActivity with "action_frame" set to "GO_FRAME". The action enum now sits in the action package and BaseActivity in base, as the sibling listeners and delayed actions also use. The frame permission callback is now called ResultCallback, with the same three arguments.

I only switch the two imports and the constructor name. The branch logic, the dialog string and the intent extra stay exactly as they are. One thing still needs a look: that ResultCallback lives in this listener's package and really takes an activity, an int and a FrameAction in that order. A compile of the module is the main check. A quick test should confirm that a frame tap without permission still shows the dialog, and that a tap with permission still launches ChooseFrameActivity with GO_FRAME.